Recording a video for upload is broken on newer Android versions because the camera app is handed a plain file:// location, which it cannot be given there. Video capture should work again, and the recorded file must still be found afterwards so it can be uploaded.

Right now `UploadPresenter.createVideoUri` builds a file:// Uri with `Uri.fromFile` inside the external movies directory, or the internal files directory as a fallback. `startVideoCapture` passes that Uri to the capture intent and then recovers `videoPath` from it with `UriUtil.getPath`. Newer Android does not allow handing file:// URIs to another app, so I will return a content:// Uri from the app's FileProvider, with authority `getPackageName() + ".fileprovider"`. Once the Uri is a FileProvider one, `UriUtil.getPath` probably can no longer map it back to a real path. So the presenter should keep the absolute path of the file it creates and expose it, and the activity should read the path from there instead of decoding the Uri.

Other things still need a look. The provider must be declared in the manifest with that authority, and its paths resource must cover both the external movies directory and the files-dir fallback. I also need to check whether the capture intent grants write permission on the Uri to the camera app. A test should confirm that `createVideoUri` returns a content Uri under that authority, and that the kept path matches the file the Uri points to.